When the trap size in T.k is zero, the trap itself falls back to a size of 1.0. The search box for hitP is still computed from the raw zero, so it collapses to nothing and the trap is never hit. The box should scale with the same effective size the trap uses.

In prepare, trap_.setRange receives trans.k, except that a zero trans.k is replaced with 1.0. The next step computes realHalfRange_ as 1.1 times trans.k times trap_.radius()/trap_.width(), and it uses the raw trans.k. So when T.k is 0.0 the trap is set up at size 1.0 while realHalfRange_ and imagHalfRange_ both come out as zero. The two values are meant to agree, since the box is supposed to be 10% wider than the trap's scaled extent. The existing comment even points out the mismatch.

I'll apply the same zero-to-1.0 substitution in the realHalfRange_ formula and update the comment to say both places use the same value. Pulling the effective size into a local would be tidier. Repeating the same conditional keeps the fix minimal. Non-zero values, negative ones included, behave exactly as before. A test should set trans.k to 0.0 and check that realHalfRange_ equals 1.1*radius/width and that imagHalfRange_ matches it.